The file manager interface makes Kotlin callers fetch the app's files folder through a Java-style getter call, which is not idiomatic Kotlin. The folder should be exposed as a read-only property instead. Java code must keep working unchanged, and the default-folder behaviour of the file-loading methods must stay the same.

Right now `FileManager` declares `getFilesDir()` as a function. `getFile` and `loadOnlineDocFile` both call it in their default arguments. Kotlin treats this as an ordinary function, not as a property getter. Turning it into a `val filesDir: File` gives Kotlin callers property syntax. Java callers still see a JVM getter named `getFilesDir()`, so Java code calling it through the interface should need no edits. The KDoc on `getFile` also stays accurate: a default argument is evaluated on each call, so the property getter runs every time. The promise that an override cannot change this default still holds.

What else has to change: every implementation must move from `override fun getFilesDir()` to `override val filesDir`. I'd probably use a custom `get()` so the folder is still looked up on each access rather than cached once. Kotlin call sites that use `getFilesDir()` on the interface need to switch to `.filesDir`; I still need to search for them. A test should check that `getFile(name)` without a folder resolves inside the files folder, and that `loadOnlineDocFile` uses that same folder by default.